When I tap an archive video in the archive list, the chapter player opens but never holds the video I tapped, so what plays has nothing to do with my choice. Tapping an archive item should load that media, paused and ready, and play it when I press play.

Right now the tap handler in ArchiveListFragment checks whether the tapped object is an LGMedia, casts it to media, and then builds the player with ChapterPlayerFragment.getInstance(false). The media it just cast is never used, so the fragment has no idea which archive item was chosen. That is the whole cause. ChapterPlayerFragment already has a getInstanceWithMediaId(mediaId, autoPlay) factory, so I pass media.media_id into it and keep false as the second argument, which is what getInstance gets today. The listener wiring after it stays the same.

The activity test should pin this down. After tapping the row for media 103, getPlayingMediaId() should be 103 and the HLS index for 103 should be requested. The video should report its duration and the play button should be enabled while nothing is playing yet. One click on play should then start the video. The test also overrides the config with an empty one so the pre-roll ad doesn't get in the way.